Two bottom sheets misbehave. On the update-available sheet, one press of Back starts the update twice instead of once. On the MFA help sheet, the phone number in the help description is no longer a tappable link: it looks and acts like plain text. Back should start the update exactly once per press. The phone number should be a working, colored link, so users can call support from the sheet.

In `createUpdateAvailableDialog`, the key listener consumes every key so Back never closes the non-hideable sheet. For `KEYCODE_BACK` it calls `callback.onUpdateStarted()` without looking at the event, and the listener receives both the down and the up event, so the callback fires twice per press. I'll read the event parameter and act only when `event.action == KeyEvent.ACTION_UP`, while still returning true for everything so Back stays consumed. I choose the up event over the down event because a long press can repeat the down event, while the up event comes once. The comment above the listener should also say that the callback runs only on the up event.

In `showMfaBottomSheetInfo`, `applyClickableSpan` runs on `tvHelpDescription` right after `show()`. A few lines later, the code assigns `essApplicationRedirectionText` to the same view's text and sets `LinkMovementMethod`. That assignment probably replaces whatever spanned text the helper built, so the span for `phoneNumber` is lost. I'll move the `applyClickableSpan` block so it runs after the text and movement method are set, still guarded by `contentView != null`. I still need to confirm that the helper works on the view's current text. The content description and the analytics click listener stay as they are. Tests should check two things: one Back press (down then up) calls `onUpdateStarted` once, and after the MFA sheet is shown, the description text has a clickable span over the phone number that calls `onPhoneClick`.